In group chats, sender names come out wrong. The app looks up the group's ID instead of the sender's, so it shows the wrong remark or nickname, or falls back to the group number. Also, VIP support names that already carry the "VIP客服-" prefix are not handled as the inner branch intends.

getGroupChatNameInConversation gets both gid and userId, but it calls FriendInfoDbUtils.getFriendInfo(gid). Its last-resort fallback also returns String.valueOf(gid). Every member of a group therefore resolves against the group's ID rather than their own. The remark-first priority, then the nickname, only works once the lookup and the fallback both use userId. The fix is to pass userId in both places. The signature and the ordering of remark, group nickname and friend nickname stay as they are. A test should check that two members of the same gid get their own remarks, and that a sender with no friend record shows their own userId.

In setSingleChatUserName, the vipAssistant outer condition already excludes names containing "VIP客服-". That makes the inner else, meant for names that already have the prefix, unreachable, so those names fall through to whatever the outer else does. I drop the duplicate contains test from the outer condition so the inner branches decide. That needs a test with a name that already has the prefix.